The image-crop contract never reports a cancelled or failed crop. Whatever the crop activity returns, callers get the output Uri, or an empty Uri, and cannot tell success from failure. On Android Q and later each launch also inserts a MediaStore image entry that stays behind as an empty item in the gallery when the crop does not complete. On Q and later the crop activity is also not given write access to the output entry, so it may be unable to save the cropped image there at all. Callers need a clear "no result" when the crop fails, no leftover gallery entries, and a crop activity that can write its output.

Right now `parseResult` ignores the result code and returns `outUri`, or `Uri.parse("")` if it is null, so callers have to guess. I'm making the output type `Uri?` and returning null whenever `resultCode` isn't `Activity.RESULT_OK`. Null is clearer than an empty Uri, and the type change makes callers deal with it. Each launch site and its result callback probably need a look so they handle null and stop checking for an empty Uri.

On Q and later `createIntent` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ahead of time. A failed crop leaves that row behind. Deleting it needs a `ContentResolver` at parse time, but `parseResult` gets no Context. So I keep the resolver in a field, set only in the Q branch. Below Q the field stays null and nothing is deleted, which is fine because the output there is a file in the external cache dir, not a gallery entry. Like `outUri`, this relies on the same instance both launching and parsing.

The crop activity also needs write access to the MediaStore output. Putting the output Uri in the intent's clip data with `FLAG_GRANT_WRITE_URI_PERMISSION` gives it that. The catch is that the grant also covers the intent's data Uri, which is the input. A photo-picker input is read-only, and asking for write on it throws. So I only add the clip data when the input's authority is `MediaStore.AUTHORITY`. Below Q a file Uri in clip data would throw `FileUriExposedException`, so that branch gets no clip data.

Tests should cover three things. A non-OK result code returns null and deletes the inserted entry on Q and later. RESULT_OK returns `outUri` and deletes nothing. Clip data and the write flag appear only for a MediaStore-authority input.